KQI calculation breaks when the unique-MAC arrays from the database are shorter than a content type needs: the per-type part is absent, yet the code still tries to read it. For projections and external tasks alike, a missing part should count as zero unique MACs, so the row still restores cleanly instead of failing. The value becomes NaN where nothing can be computed.

In KqiProjectionBuildResult.restoreContentType, the uniqueMacsArr, uniqueMacsErr and uniqueMacsFail arrays are only guarded by size() > selectOrder. That check suits ContentType.NONE, which reads index selectOrder. Other types take the else branch, which probably also reads the element after selectOrder. An array that just passes the guard then fails there, probably with an index error. getUniqCnt in KqiExternalTaskBuildResult has the same guard, so it has the same flaw. I want the guard to match what each branch reads: size() > selectOrder for NONE and size() > selectOrder + 1 otherwise. Then a short array falls through to the existing 0L default. Wrapping the reads in a catch would hide real problems, so I won't do that.

The test should use two-element arrays for a KRSPD projection with ContentType.KRSPD_PM and expect getUniqueMacs to be 0 and getValue to be NaN. It should also cover an external KAB_DYN task restored as VOD with a two-element uniqAll, and expect getUniqAllValue to be 0. Err and fail arrays that are too short should also give zero and not throw.